Across the app's UI tests, a finger tap on a list or grid row is written out in full at every call site: fetch the row view on screen, then call performItemClick with the position and the item id. This repetition is noisy and easy to get wrong. Tests should express "tap row N" in one short, consistent call that works for both lists and grids.

Today each test taps a row with performItemClick(shownRow(list, i), i, list.getItemIdAtPosition(i)). That means the position is typed three times and the list three times, and one slip, such as passing a different index to shownRow than to getItemIdAtPosition, gives a click that doesn't match any real tap. In this test, the album grid's second picture is tapped that way before the test reads the started intent's "flag" extra. tapDialogItem in AppTestCase already wraps the same call, but only for an AlertDialog's ListView.

I'm adding a protected static helper in AppTestCase that takes an AbsListView, so both ListView and GridView can use it, and having tapDialogItem call it. Then every call site (this album grid, the category lists, the dialogs, the channel's grid) switches to it. Behaviour doesn't change: it is still shownRow plus performItemClick. So the existing assertions, for example the flag being 1 here, are what have to keep passing. Callers that call setSelection first still need to do that themselves, because the helper relies on shownRow finding the row on screen.